The app's network calls are spread across several different API hosts. MainFragment points at one host, MymoneyActivity at another, and the settings and invite screens at still others. The backend now serves every user, check-in, chest, task, invite, feedback and version endpoint from one host. All requests should go there so the home screen's user info, check-in, chest and task data keep loading. Paths, request bodies and reply handling must not change.

MainFragment sends six requests through HttpClient.getInstance().getInfo, all to the same old host. In onCreateView it asks for the user, the chest info and the tasks. After a check-in it asks for the chest info again so message 4 can redraw the row and countdown. In the click handler, R.id.checkin sends check_in and its reply comes back as message 5, and R.id.open_chest sends chest/open and its reply comes back as message 3. The screens have drifted apart: other classes use several different old hosts for the same user/get endpoint. None of them will work once everything is served from the single new host.

The only thing that changes here is the host. The paths, the "{}" bodies and the handler routing stay exactly as they are. Pulling the base address into one shared constant would be tidier and is the obvious next step. But getInfo takes full URLs everywhere, and I would rather keep this change to a literal host swap across every caller than also restructure HttpClient at the same time. The same swap has to happen in Dialog, Dialog2, Dialog3, MineFragment, MainActivity, SettingActivity, EditinfoActivity, InvitecodeActivity, InviteActivity, MymoneyActivity and FeedbackActivity. After that I should search the whole project for any leftover old host strings, probably including the upload or share code.

A useful check is a grep that finds no old hosts left. Beyond that, the home screen should load its user info, chest info and tasks. Check-in should still show its gold through message 5. Opening the chest should still arrive as message 3 and refresh the countdown.